The wheel-of-fortune result screen wires its model updates through an older lifecycle-collection helper and a request channel on the view model. The helper is being relocated to the app's lifecycle package with a clearer name, and the view model now publishes its model as events. Update the screen's setup so it keeps receiving the current wheel while at least STARTED.

Right now the setup lambda calls ViewModelUtils.collectWithLifecycle to collect the view model's getModelFlow() on the fragment while at least STARTED. It then sets the header text and sends gameWheelOfFortuneViewModel.wheelModel into modelRequest, so the collector registered above gets a reply. The helper is moving from the viewmodel package to app.lifecycle and is being renamed collectOnLifecycle. The request channel is giving way to an event stream on the view model. So here I call collectOnLifecycle with the same fragment, flow and STARTED state, and push wheelModel with getModelEvents().tryEmit. The other screens that import ViewModelUtils only need the import switched to app.lifecycle. I keep the click-listener wiring as it is.

The risk is timing. The collector only runs once the fragment reaches STARTED, and tryEmit does not suspend. If the event stream has no replay or buffer slot and nobody is subscribed yet, the emit is probably dropped and the wheel never renders. I need to check how the view model configures the event stream and how getModelFlow relates to it, and make sure an early emit is kept. A test should open the fragment and assert that the wheel model reaches the view once it reaches STARTED. It should also check that nothing is delivered to a stopped view.